The time parsing in the TASP request and response classes still creates a "yyyyMMddHHmmssz" date formatter that is never used, because the times are already read by the ASN.1 generalized-time object. Remove this dead code so readers are not misled and the unused-variable warnings go away.

In ASN1DocSubmitRequest, producedAt comes from tbsTaspReq.getProducedAt().getDate(), and archiveUntil comes from derArchiveUntil.getDate(). Yet a SimpleDateFormat named dateF is built before the first try, and a new one is assigned before the second. Nothing reads it. The comments already say the GeneralizedTime decodes itself, including fractional seconds, and that a failure becomes an IOException. A fixed-pattern formatter left nearby suggests the opposite. It would also reject fractional seconds if anyone started using it again. So I delete both the declaration and the later reassignment, instead of trying to make dateF useful. The same leftover exists in the other request and response classes and in the ASN1TASPRequest and ASN1TASPResponse base classes, so I remove it everywhere.

Once dateF is gone, the java.text.SimpleDateFormat import probably has no other user in this file, and I still need to check that before dropping it. ParseException stays, because getDate() still throws it. Behaviour does not change, so a test only has to confirm that producedAt and archiveUntil parse as before, including values with fractional seconds.